The point-exchange coupon list cannot be built at the moment. The combiner that merges the member's point balance with the shop's point coupons calls into the coupon manager in a way that does not compile, and it assumes the balance response always carries data. We need each point coupon to be built with all of its display fields and a status that says whether the member's balance is enough to exchange it now. A missing balance payload should still produce the list rather than crash. Related combiners that call the same Java helpers need to compile again too.

Right now `CouponPointListCombiner` reads `totalBalancePointReturnCode.data` and then dereferences `.totalBalancePoint` on it directly. For each item in `shopCyteRoList` it calls `couponMainRepo.mCouponManager.buildCouponInfo(...)` with Kotlin named arguments and collects the results into a `CouponPointData`. `CouponManager` is a Java class, and there is no such method on it for the call to bind to. The named-argument style would fail even if the method existed, because Kotlin does not allow named arguments when calling Java methods. The `mCouponManager` access is probably wrong too: the repository most likely exposes a getter, and Kotlin reaches that as `couponManager`.

I'll add the builder to `CouponManager` in Java, next to the existing `getPointExchangeStatus`. It fills a `CouponInfo.CouponInfoBuilder` field by field. It turns a null `exchangePointCost` into 0 for the stored cost, and it derives the status from the start and end times, from `couponTotalCount > 0`, and from the cost, the balance and `now`. Keeping it in Java, beside the status logic it depends on, seems better than building the `CouponInfo` inline in the Kotlin combiner. The status helper is already there and marked `@VisibleForTesting`, so the status rules stay in one place. The balance parameter is `@Nullable`, which matches the change on the Kotlin side. I'll read the data with `?.totalBalancePoint`, so a missing payload gives a null balance instead of a NullPointerException.

The call then has to be positional. That is the main risk: many parameters share a type (several `String`s, several `boolean`s, several dates), so the compiler won't catch a swap. I'll keep every value in the same order the named call mapped it. `TypeDef` fills both `typeDef` and `ticketDisplayText`, `CyteRoCountWarningText` goes into `countWarningText` (stored as `extraText`), and `TicketDisplayText` goes into `ticketWording`. The `CouponPointData` constructor and `add(couponInfo)` also become positional. `CouponPointData` is probably a Java type as well, and since it now may receive a null data object, its consumers need a look.

There are some edge cases. `exchangePointCost` is boxed and may be null. The stored field defaults to 0, but the raw (possibly null) value still goes to `getPointExchangeStatus`, so I need to confirm that method copes with a null cost and a null balance. `startTime.getTimeLong()` and `endTime.getTimeLong()` are called without a guard, so null dates from the server would still throw.

The same Java-interop problem affects `CyteRoCombiner`. Its `getCouponStatus` call uses named arguments and has to become positional, keeping the order of type def, start, end, using start, using end, remaining flag, member list, now, event id and tier condition. The `build()!!` there goes away, leaving a plain `build()`. The presenter result type also has to be reached through the class, as `CouponProductPresenter.CouponDetailWithStatus`, rather than through an instance with the old name. I still need to check that the presenter really declares that nested type.

Tests should first pin down the field mapping of the new builder with distinct values in every string and flag, so a positional slip shows up, for example `extraText` against the warning text and `ticketWording` against the display text. They should also cover a null cost becoming 0, and the status when the balance is null, below the cost, or enough. For the combiner, I want a case where the balance response has no data: it should still return a `CouponPointData` with one coupon per list item.